The term deposit screen's contract and its presenter use method names that say nothing true about what they do. The presenter's `cancel`, `retry` and `onError` actually fetch accounts, branches and TD types. `loadAccounts` fetches common codes. On the view side, `hideProgress`, `onSuccess`, `showAccountDetails` and `onFailure` are really "common codes loaded", "branches loaded", "TD types ready" and "deposit accepted". Anyone reading the load chain is misled, and `onFailure` firing on a 200 reply is especially confusing. I want names that describe what each call does, consistent with the recurring deposit flow, with no change in behaviour.

Today the fragment starts the chain by calling `presenter.loadAccounts()`, but that method posts the common codes request, replaces the stored codes and ends in `view.hideProgress()`. The fragment treats that as a cue to fetch accounts, which it does through `presenter.cancel()`. The branch callback `onSuccess` leads on to TD types via `presenter.onError()`. `handleTdTypesResponse` hands the scheme list to `showAccountDetails`. `handleTdProceedResponse` calls `view.onFailure()` exactly when STS is 200. Each step works, but every name points somewhere else.

The cause is simply naming. The contract looks like a generic account screen interface with cancel, retry and error hooks that were reused as loaders. I can fix it by renaming the members of `TermDepositContract.AccountView` and `AccountPresenter` to match their jobs. The presenter side becomes `loadCommonCodes`, `loadAccounts`, `loadBranches` and `loadTdTypes`. The view side becomes `onCommonCodesLoaded`, `showTdTypes`, `onBranchesLoaded` and `onDepositAccepted`. `showAccounts` and `submitDeposit` already say what they do, so they stay.

I could add new, well-named methods and leave the old ones as deprecated aliases. But the only implementer and caller appear to be this presenter and this fragment, so aliases would just keep the confusion alive. Renaming in place is cleaner. I'll use the same vocabulary in the recurring deposit contract. There `RdContract2` also has `init`, `back`, `confirm`, `onSuccess`, `onFailure` and `onDismiss` standing in for the same kinds of steps, so both flows read alike. Renaming that class to something descriptive fits the same effort.

One trap needs care. The name `loadAccounts` survives but changes meaning, from "load common codes" to "load the account list". The compiler won't flag a caller that still calls `loadAccounts()` expecting common codes. It would silently skip the codes fetch and go straight to ACLST. So I have to move the fragment's entry call to `loadCommonCodes()` and check for any other callers before trusting the build. The fragment's private `loadAccounts` helper now calls `presenter.loadAccounts()`, which is fine because it really wants accounts.

Behaviour must stay identical. Both the normal and the JSONException paths of the common codes handler still end in the codes-loaded callback, including the inner catch around parsing. The branch handler still reports on both paths. A missing TD types key still throws to the caller and `showTdTypes` is not called. A non-200 proceed reply still stores the token and makes no view call. I'm only renaming here and not touching those paths. The comments and Javadoc that mention `hideProgress`, `onSuccess`, `showAccountDetails` and `onFailure` need updating so they stay accurate. The fragment comment describing the chain should list common codes first.

For tests, I'd drive the presenter with a recording fake view and canned replies. A well-formed codes reply, an empty DATA object and an unparsable body should each produce exactly one `onCommonCodesLoaded`. The branch reply should produce `onBranchesLoaded` even when its keys are missing. A TD types reply with FD_SCHM_LST should reach `showTdTypes` with that array. A proceed reply with STS 200 should call `onDepositAccepted`, and any other status should call nothing. A fragment-level check should confirm that startup issues the common codes request before ACLST.